The custom (ZDY) mode panel of the health pot does not always open with the settings the user saved. When the pot shows zero power, the stored reservation choice and the water-treatment option are not restored, and the hour/minute display of cooking time can be left stale. Cancelling an edit does not fully revert the water-treatment choice. Sending a command while the current mode is "001101" wipes the reservation flag for good, not just for that command. The panel should reliably reflect saved settings, cancel should truly undo, and a send should not silently change what the user chose.

In the setup path, the branch that shows zero power (healthpot_gl set to "0" plus the power unit, progress text hidden) currently resets only the display. After it, the code loads the saved keep-warm timer, cooking time, temperature and time-hour values from healthpotModelZDY, and the comment says these saved values should override the device's. But isorder, isRemoval and the checkbox flags zdy_isCheckBox and zdy_isChangeCheckBox are never taken from getSaveOrder and getSaveRemoval in that branch, so they keep whatever they held before. zdy_hhTime and zdy_hmTime are also not derived from zdy_defTime. They are probably the hour and minute parts of the cooking time, so they can disagree with the loaded minutes. I'll restore the order and removal values in that branch, map any saved removal other than "0" to "1", and tie both checkbox flags to removal being "0". I'll also split zdy_defTime into hours with /60 and minutes with %60 right after it is parsed, so the split matches the stored value.

The cancel handler resets zdy_isChangeCheckBox but leaves isRemoval as the pending edit set it. Since isRemoval is what is sent, cancel should set it back from zdy_isCheckBox with the same "0" means checked rule.

In doclick, when getMakeMd() is "001101", the command goes out with mode "000000" and isorder forced to "1". Afterwards only mode is restored, even though the comment says the substitution should affect only this one command. isorder stays "1", so the user's reservation is lost for every later send. I'll keep the previous isorder in a local at the start and put it back next to the mode reset. That is simpler than building a separate order value just for the command.

The fragment also keeps a static healthPotZDYFragment. On detach I'll clear it, but only if it still points to this instance, so a newer instance that replaced it is not dropped. Tests should check: the idle branch shows the saved removal and reservation, hour and minute values match the saved time, cancel brings back isRemoval, isorder is unchanged after a "001101" send, and detach clears the static only for the matching instance.